getUnicode returns text like "\u0041\u00f1" that escapes each character of its input, but callers pass a hex code point such as "f007" and expect the actual character, e.g. for icon-font glyphs. Make it return the real character for a hex code point and fail on invalid input.

Right now getUnicode walks every character of the input and appends a backslash-u escape padded to four hex digits with fillWith0. So "f1" comes back as the literal twelve-character text "\u0066\u0031", not "ñ". Anything that wants a glyph, like a private-use icon-font code point, ends up showing the escape sequence. The method does the opposite of what its callers need: it turns text into hex when they hand it hex and want text.

I'll parse the value as base-16 with Integer.parseInt and pass it through Character.toChars, which also handles code points above the BMP as a surrogate pair. I won't try to be lenient. Non-hex input gets a NumberFormatException, and an out-of-range code point gets the IllegalArgumentException from toChars. The Javadoc should say that it throws. I still need to check callers to see whether any of them relied on the old escaping, and whether fillWith0 has other users. Tests should cover "f1" giving "ñ", "f007" giving a single char, a supplementary code point giving two chars, and bad hex throwing.